The photo picker dialog on the community publish screen wires its "pick by select" and "pick by take" rows to listeners whose names say the opposite of what they do. Maintainers misread which handler opens the camera. Names and wiring should agree, with identical user-visible behaviour.

Today `myPic`, the `btnPickBySelect` row, gets a `PublishCameraListener`, and that listener passes `activity.btnPickBySelect` to `pickerHelper.pick`. `photoPic`, the `btnPickByTake` row, gets a `PublishGalleryListener`, which passes `activity.btnPickByTake`. So each row already ends up handing its own button to the helper. Only the class names and their doc comments are crossed. Anyone reading the activity would assume the select row opens the camera.

I'll make the listeners match their names. `PublishGalleryListener` will pass `btnPickBySelect` and `PublishCameraListener` will pass `btnPickByTake`, with each doc comment updated to match. In the activity I'll attach the gallery listener to `myPic` and the camera listener to `photoPic`. I could instead rename the two classes, but then the wiring in the activity would still read oddly, so changing the argument each listener passes is the cleaner fix.

The pairing of row to button reference stays the same, and `pickerHelper` probably chooses camera or gallery from the view it receives, so behaviour should not change. The cancel row and `PublishDismissListener` are untouched. Both listeners must change together with the activity, or the two picker actions swap. A test should confirm that tapping each row passes its own button and `getTakePhoto()` to `pick`, then dismisses `pickerDialog`.